The product paper screen and several sibling activities do not build against the project's RxJava and ButterKnife setup. Every `@BindView` field has no view id, so no view can be bound. The network calls are chained through short, unclear names such as `d`, `l`, `e`, `i`, `a`, `b` and `c` that do not match the reactive library the rest of the app uses. The decryption key string also differs from the one `PapersListActivity` already uses. I want these screens to compile and bind their views, load type, year and paper lists as intended, and read like the rest of the codebase.

Right now `ProductPaperActivity` imports `l.l.d` and builds each request from a chain of unclear calls. It starts with `.d(new d<String, X>() { a(s) })` and continues with `.l(l.o.a.c())`, `.e(l.k.b.a.a())` and `.i(new LoadingObserver...)`. Inside the observer, `c(...)` and `b()` are overridden. The callbacks decrypt the response, report the event, and parse the body with Gson. Judging by their order in the chain, the two scheduler arguments probably mean "work in the background" and "deliver on the main thread". The view fields carry a bare `@BindView` with no argument, and ButterKnife needs a resource id for each one.

Two things are wrong. First, none of these names line up with the RxJava 1 API that `LoadingObserver` is presumably built on. That API uses `Func1.call`, `map`, `subscribeOn`, `observeOn`, `subscribe`, `onNext` and `onCompleted`. As a result, the overrides either fail to compile or override nothing. Second, without ids the annotation processor cannot generate bindings, so every view field stays unusable. I'll give each field `R.id.<fieldName>`: `year`, `type`, `subject`, `navigation`, `homeKw` and so on. Those ids probably match the layout, but I still need to check the XML and confirm each one exists with the right view type.

For the Rx chains I'll rewrite each step in RxJava 1 terms while keeping the same meaning. The transform becomes `map` with an anonymous `Func1` whose body is now `call`. Then comes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Inside the observer, `c` becomes `onNext` and `b` becomes `onCompleted`, and each still calls through to `super`. `LoadingObserver`'s own loading and dialog handling depends on those super calls, so I have to confirm that `LoadingObserver` really declares `onNext` and `onCompleted`, and has both the one-argument and two-argument constructors. I could convert the anonymous classes to lambdas, but that depends on the Java language level, and the sibling files keep anonymous classes. I'll keep them and use fully qualified scheduler references to match those files.

The decryption key literal goes from `"DES_KEY_PLACEHOLDER"` to `"YOUR_DES_KEY"` in both the `reportEvent` call and the Gson parse in every callback. This matches the string `PapersListActivity` already passes. I'm only making the literals consistent across screens, not changing how decryption works.

The same conversion has to happen in `ProductActivity`, `ProductClassifyActivity` and `PapersListActivity`, and in any other file that still imports `l.l.d` or calls `.l(l.o.a.c())`. I'll search the project for those patterns so no screen is left half-migrated. Behaviour inside the callbacks stays as it is. The paper list's `onCompleted` still stops the refresh spinner and sets the empty-state text from `R.string.zwsj`. The `onNext` handlers still check `"0".equals(getResult())` and prepend a bean to the type and year lists.

To test this, the first step is a clean build with the annotation processor running, which proves the bindings and overrides resolve. After that, an instrumented or Robolectric test should open `ProductPaperActivity` and assert that `year`, `type`, `listView`, `refresh` and `em` are non-null. With a stubbed API service returning an encrypted payload, it should check three things. The parse runs off the main thread and `onNext` runs on it. A `"0"` result fills the lists. When the paper request completes, `refresh.isRefreshing()` is false and `em` shows the empty-state string.